The device tests repeat the same small helpers in several test classes instead of sharing them. ControllerTest and TvTest each define their own private show() that waits for a screen and then runs 25 frames. Other test classes keep their own copies of widget lookup and tap helpers. These copies have already drifted: one lookup takes the first match in depth-first order, another takes the one nearest the top of the scene. The controller test should use the shared screen-waiting helper and keep asserting that each expected screen appears, so a fix to that helper reaches every test.

Today ControllerTest extends GameTest and has its own private show(Class). That method asserts device.waitFor(screen) and then runs device.frames(25) so the cross-fade ends before any keys go in. TvTest has the identical method. PauseOptionsTest already calls assertTrue(show(SettingsScreen.class)) and extends LevelTest, so LevelTest probably provides a show that returns a boolean. I should check that it also runs the frames after a successful wait. If it doesn't, the D-pad keys in the controller test could reach a screen that is still fading and be dropped.

The fix is to make ControllerTest extend LevelTest, delete its private show, and wrap every call in assertTrue, matching the style PauseOptionsTest already uses. I could keep the private helper and just rename it, but then the duplicate stays and can drift again. Inheriting from LevelTest also brings its tap and widget helpers, which this test doesn't need but which do no harm. TvTest gets the same treatment. Its existing direct device.waitFor(FadeSequence.class) call can stay as it is.

On the same theme, LevelTest gains a breadth-first widget(scene, tag) that skips the scene root, plus a package-private tap(Widget). OnlineTest, PauseOptionsTest and TrialTest then drop their own copies. tapButton now finds any widget by tag, not only a FixableContainer. That could change which widget is found when a non-button shares a tag with a button, so the existing tapButton callers need a look. The controller flow is itself the test: each menu must appear in order, the intro must be ObjectTable.get(205), difficulty must be SURVIVAL, the stick and trackball must move the ship, and BACK must open the pause menu. It should pass unchanged with the inherited helper.